The fragment base class that adds photo-taking (camera, then the library's own crop screen, then compression and upload) no longer fits the take-photo library. It still calls the library's older names for the permission callback, the result type, the context holder, the proxy factory and the compress, crop and capture calls. The library's TakePhotoImpl also accepts only an Activity. Beyond compiling, a fragment needs the camera result and the permission answer delivered to its own callbacks, not to the host activity's. Screens built on this base class should again be able to take, crop and upload a photo.

Right now the fragment implements TakePhoto.TakeResultListener and PermissionCallback. It builds its TakePhoto through TakePhotoFactory.forFragment(this), wrapping TakePhotoImpl(this, this). Its permission hook, onPermissionCheck, asks PermissionManager.checkPermission with ActivityProvider.getActivity(this) and invokeParam.permissions, and keeps the InvokeParam only when the answer is WAIT. The capture path creates the output file and sets up compression and own-crop options before asking for capture with crop. The success and failure callbacks take a TResult. On the library side, TakePhotoImpl has only an Activity constructor. ContextWrap holds only an activity, and checkPermission requests permissions through ActivityCompat on that activity.

That gives two problems. The names the fragment uses no longer match the library, which now has ContextWrap, TakeResult, InvokeListener with invoke, TakePhotoInvocationHandler.of(...).bind(...), Builder().create(), setWithOwnCrop, onEnableCompress and onPickFromCaptureWithCrop. The deeper problem is routing. Even with the names fixed, passing a fragment to TakePhotoImpl has no matching constructor. If I passed the activity instead, the camera intent and the permission request would start from the activity. Their answers would then reach the activity's onActivityResult and onRequestPermissionsResult, not the fragment's, and the fragment's onRequestPermissionsResult, which resumes the stored invokeParam, would never run.

I could have the host activity forward results down to the fragment, but that puts a chore on every host activity and is easy to forget. The library already carries the context, so I would rather make it fragment-aware. ContextWrap gains an optional fragment through of(Fragment), which takes requireActivity() for the activity part. TakePhotoImpl gains a Fragment constructor and one private startForResult used by both gallery and capture. It calls fragment.startActivityForResult when a fragment is set and the activity otherwise. PermissionManager.checkPermission calls requestPermissions on the fragment when ContextWrap has one. Activity callers keep their current path, because the fragment field is null for them.

Edge cases. Both of(Fragment) and the new constructor call requireActivity(), which throws if the fragment is not attached. That is acceptable here because getTakePhoto() builds lazily on first use and invoke runs during a user action. Permission checking applies only to methods whose name starts with "onPickFromCapture". The fragment must therefore call onPickFromCaptureWithCrop, or the camera permission would never be checked. invoke must still store invokeParam only on WAIT, so an earlier WAIT request is not dropped. takeSuccess keeps using only the compressed path, and takeFail still just logs.

Beyond this file, the three library files change as described. The fragment's onActivityResult probably forwards to the TakePhoto instance, and that still needs a look once results actually arrive there. The onRequestPermissionsResult call switches to PermissionManager.parsePermissionsResult and keeps passing the stored invokeParam. I should also check for other TakePhotoFactory users and fix them the same way.

A test should pin several things. With a fragment-built TakePhotoImpl, capture and gallery intents must start from the fragment, while an activity-built instance still uses the activity. When camera permission is missing, checkPermission must return WAIT and request it through the fragment. After the grant, handlePermissionsResult must resume the saved invokeParam. Finally, a method name not starting with "onPickFromCapture" should skip the check.